Several test classes each keep their own copy of the "wait for the next started activity" loop and of a recursive view-by-id search. Some copies give up after a single wait while others retry, so slow steps such as an ffmpeg export can fail in one test but pass in another. The tests should share one waiting behaviour and one view search.

Right now only AppTestBase has a shared texts(root, id) helper, which walks the tree and keeps only TextViews. TemplateTest and AlbumTest each define an identical private views(root, id). TemplateTest also has a private awaitStarted that retries runUntil up to six times and then asserts not-null. AppStart inlines the same six-try loop. WelcomeTest, SplashTest and TemplateTest's useNow call runUntil only once. So the tolerance for a slow activity start depends on which test happens to be waiting. I'll move views and awaitStarted into AppTestBase as public statics and point all these callers at them. I'll also rebuild texts on top of views, so there is a single traversal.

The shared awaitStarted returns null instead of asserting. WelcomeTest already checks for null, and AppStart's loop probably relies on getting null back. So the assertNotNull that TemplateTest had goes away, and I should check that its callers still fail clearly if nothing starts. One subtlety: texts now casts every view that has the id, so a non-TextView sharing the id would throw instead of being skipped. That seems acceptable for text-only ids. The leftover imports in TemplateTest and AlbumTest (ArrayList, ViewGroup, assertNotNull) probably need removing too. The existing tests exercising these paths should keep passing unchanged.